Several local variables across the app have cryptic or inconsistent names. Examples are `sfd` for the date formatter in the bet detail adapter, and `noif`, `st_db` and `snapShotLid` elsewhere. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the adapter's bind logic, the match time comes from a formatter called `sdf` ("HH:mm"). The date comes from a second formatter called `sfd` ("EEEE d MMMM"). The two names differ by one transposed letter, so they are easy to confuse when reading or editing this method. I'm renaming `sfd` to `dateFormat` so the name says what it formats. `sdf` stays as it is, since it is local and now clearly distinct. The `date` string and the pattern stay exactly the same.

The same cleanup applies in the other places. The sibling fragments and activity get names like `oneSignalIDs`, `fixtureSnapshot`/`leagueSnapshot`, `storage` and `friendRequestFragment`. Every use in each scope has to change with its declaration. Snapshot variables in nested listeners need the most care, because the old names `snapShotLid` and `snapshotLid` differed only in case, and the new names must not clash. Nothing observable changes. A compile plus a quick check that the bet detail rows still show the same time and day strings is enough.